On the ZalneLor withdraw screen, layout listeners pile up on the currency label. Each time the asset is bound again, another listener is attached and the earlier ones stay on the view. The result is duplicated resize work on every layout pass and stale listeners holding references after rebinds. Whenever the asset is rebound, only one layout listener should be active on the currency label.

Right now the asset-binding code calls currencyLabel.addOnLayoutChangeListener with a fresh WithdrawAmountLayoutListener(this, currencyLabel) every time it runs. Nothing ever removes the listeners. If binding happens more than once for the same view, for example when the asset changes or data is pushed again, the label ends up with several listeners, and each one reacts to every layout change. That is redundant work at best and conflicting adjustments at worst. Each stale listener also keeps a reference to the fragment.

I'll keep the current listener in a private field. Before attaching a new one, I remove the old one if it exists, then store and add the new one. I'm choosing this over attaching once in onCreateView because the listener is built in the binding path and may need the current state there, so I'm leaving that construction where it is. In onDestroyView I clear the field along with the other view-scoped fields, before binding is nulled. The listener dies with its view, so removing it explicitly there isn't needed, and a new view starts with no listener. A test should bind an asset twice and assert that one layout pass triggers the listener logic only once.